The boss-behaviour procedure for the Proto Hivemind Girl is cluttered with casts the compiler does not need. Every explosion call passes a null source wrapped in a cast to Entity, and every lightning bolt spawn casts the result of creating the entity back to LightningBolt even though it is already that type. Other parts of the mod have the same kind of noise. I want these call sites to read plainly, with no change at all to what happens in game: the same explosions at the same power, and the same bolts at the same spots.

The procedure drives several attack phases. In one, after a queued delay of 20 ticks, the entity is pushed downward and, on the server side only, an explosion of power 10.0 is created at x, y, z with ExplosionInteraction.MOB. In another, for every living entity in range whose team name is not "xinxinzhi", three lightning bolts are spawned at the block-centred position of the target, followed by a power 4.0 explosion at the target. A third loop does the same filtering and sets off a power 2.0 explosion at each target. Each m_254849_ call passes its source as (Entity)null, and each bolt is built as (LightningBolt)EntityType.f_20465_.m_20615_(_level).

None of these casts changes behaviour. f_20465_ is probably typed as EntityType<LightningBolt>, so m_20615_ already returns a LightningBolt, and the cast only restates the type. The (Entity)null casts would matter only if m_254849_ had an overload with the same arity where a bare null could bind to either signature. I need to check the overloads on Level before dropping them: if a bare null is ambiguous, the compiler will reject it, and the cast has to stay. If there is just one candidate for this argument list, the cast is noise.

I am choosing to remove the casts rather than change the calls in some other way. One alternative is a local variable typed as Entity and set to null, which keeps the type explicit, but it adds a line per call for no gain. Another is to pass the boss entity itself as the source. That would change explosion attribution and possibly which entities are damaged, and the task is a cleanup with no change in play. The smallest edit is to drop the cast and leave every argument, power value and interaction mode alone.

The same cleanup applies to other files. PhgirlModEntityRenderers passes PROTO_HIVEMIND_GIRL.get() through a raw EntityType cast, with a comment saying the cast is there to make the call compile. I need to confirm that the registry object's generic type now matches registerEntityRenderer. If it does, the cast, its comment and the EntityType import can all go. TeamjoinProcedure calls execute((Event)null, entity). It has a private two-argument overload, and a bare null should resolve there without trouble. PhgirlModTabs casts spawn eggs and items to ItemLike, which they already are, so the ItemLike import can go as well. In this procedure I still need to check whether Entity is used anywhere else before touching its import. The iterator loops use Entity, so the import probably stays.

A few edge cases need care. The server-side guards (!_level.m_5776_() and the ServerLevel checks) must stay exactly as they are, so explosions and bolts still run only on the server. The three bolt blocks stay separate, each with its own pattern-bound _level, so it is still three bolts and not one. The long team-filter conditions stay untouched. It is easy to break a ternary there by accident, so I will leave them alone.

For verification, the main check is that the project compiles cleanly with no ambiguity errors at the m_254849_ or execute call sites. After that, a quick in-game run should show the same behaviour: the power 10 blast after the delay, three bolts and a power 4 blast per non-"xinxinzhi" target, and a power 2 blast per target in the other phase. The renderer should still register and the two tab entries should still appear.